The product catalogue's category breadcrumb, which shows where you are such as "Fruits" after opening a category, is set as the toolbar's subtitle. It sits awkwardly under the custom centred title and depends on how the action bar handles subtitles. The breadcrumb should appear in its own line under the toolbar title and clear to empty when the user goes back to the top level.

Today ProductCatalogueActivity builds the breadcrumb string from the category path, wraps it in a font tag and passes it through Html.fromHtml. It then sets it with setSubtitle on the Toolbar found by R.id.toolbar. The comment there explains why: the action bar hides its subtitle while title display is off, and onCreate turns it off so toolbar_title can show. That workaround still leaves the text laid out by the Toolbar, apart from the custom title. I'm going to give the layout a dedicated TextView with id breadcrumb under toolbar_title and set the same Html.fromHtml text on it. Keeping Html.fromHtml means the font wrapper renders the same way as before. The layout file needs the new view, and the comment should now say the text is shown under toolbar_title.

The test in ProductCatalogueActivityTest reads the subtitle through a helper that casts to Toolbar and maps null to null. That becomes a helper that reads the breadcrumb TextView's text. The Toolbar import goes, since nothing else in the test uses it. A TextView's getText never returns null, so after onBackPressed the root level should read as an empty string. The test should pin "Fruits" after opening the first category and "" after going back.